On the world details screen, pulling up to load more comments never fetches the second page: after the first page arrives, load-more only stops the spinner. Once an empty reply has come back, load-more instead keeps asking for the same page again. Paging should advance while pages still hold comments and should stop asking once a reply comes back empty, so users can read long comment threads without pointless repeat requests.

Two counters drive paging. When the comment list opens, page and nextPage both start at 1. In the CommentListP handler, every reply advances nextPage, but page advances only when the reply holds comments. So a first page with items leaves page=2 and nextPage=2, and a later empty reply leaves page=2 and nextPage=3. onLoadMore sends a "sendPlList" request with the current page only when page != nextPage. That test is backwards. While comments keep coming the counters stay equal, so no request goes out. After an empty reply they differ, so it asks for page 2 again. The equal-versus-different meaning the handler sets up is sound: equal means the last reply had data, and different means the end was reached. The fault is only in the check.

I could rework the counter updates in the reply handler, but that logic already matches its own description. The smaller fix is to send the request when page == nextPage and otherwise only stop the spinner. I also need to correct the comments at the setup and on the handler, because they describe the old behaviour. One edge case needs a look. Before the first reply arrives, both counters are 1, so a load-more then would ask for page 1 in appending mode, which might duplicate rows. A test should check three things: a first non-empty reply followed by load-more requests page 2, an empty reply followed by load-more sends nothing and stops the spinner, and repeated non-empty pages keep advancing.